The search result screen and the message and call-log search screens use unclear local and field names. Examples are the misspelled `syslitener`, a bare `i` that holds a date in milliseconds, `arg0` in the cancel callback, `time1`/`time2` for the start and end dates, and `b_s` for the date-order check. Renaming them would make the code easier to read and maintain. Behaviour must stay exactly the same.

In SearchResultActivity, the listener fetched from `SysListener.getInst(this)` is stored in a variable misspelled `syslitener`. The cancel listener's parameter is the generic `arg0`. When a row is built, the value of `cv.getAsLong("date")` lands in a `long i` before `df.format` turns it into the displayed date. None of these names says what the value is. I am renaming them to `sysListener`, `dialogInterface` and `dateMillis`. Each is a local or a parameter, so the rename stays inside its method. The same `sysListener` still goes to `searchmanager.setSysListener`, and the same long is still formatted with the "yyyy/MM/dd HH:mm" pattern.

The message and call-log search screens have the same problem. Their fields `time1`/`time2` hold the chosen start and end dates. Their flag `b_s` holds the result of `compare_Date`, which decides whether the picked date is in order. Renaming these to `startDate`, `endDate` and `inOrder` in both activities keeps the two screens parallel. Every reference has to change together, including the condition builder and the date-picker result handling, or the code will not compile. I am only renaming, with no logic change, so no new test is needed. The existing search flows should behave the same, especially the start/end date filters and the invalid-order toast.